The background icon-loading entry point in IconProvider and the types around it have names that say little about what they mean to callers. Rename the method and its receiver, request and return types to clearer names. Keep the behaviour exactly as it is, so callers can switch without surprises.

Today loadIconInBackground builds an IconLoadRequest from this provider, the item info and an ItemInfoUpdateReceiver. It posts that request to workerHandler and returns a HandlerRunnable holding the request and the handler. The work itself is fine; the names are the issue. I want the API to read as asynchronous loading of a bindable item that hands back a pending load. So the method becomes loadIconAsync, the receiver parameter type becomes ItemBindable, the request becomes CallbackTask and the return type becomes PendingLoad. The KDoc's mention of the returned type has to change with them.

Since this is a pure rename, the body keeps its shape. It still captures workerHandler once, posts the request on it and wraps that same handler in the result. Nothing else in this file changes, but every caller of the old method and every user of the old type names still needs a look. The renamed types probably must keep the same constructor shapes. A test should check that the request is posted to the worker handler and that the returned PendingLoad carries that same request and handler.